The app's code still lives under the old `pacs.app.hhmedic.com` package namespace, but the app is moving to the `pacs.app.galmenix.com` identity. The share dialog widget and its imports of `R` and the generated binding need to follow that move so the module builds under the new namespace.

Today `ShareDialog` declares itself in `pacs.app.hhmedic.com.uikit.widget`. It imports `R` and `HhShareBottomLayoutBinding` from `pacs.app.hhmedic.com` and `pacs.app.hhmedic.com.databinding`. Both of those are generated from the application's namespace. Once the namespace becomes `pacs.app.galmenix.com`, those imports stop resolving. So I move the package declaration and point both imports at the new root. The class body, the QMUI bottom sheet and the binding class name `HhShareBottomLayoutBinding` stay as they are.

I am not renaming the layout or the binding prefix. That would mean touching resource files, and this rename is only about package identity. Other things probably have to move with it. The file itself needs relocating to a matching source directory. The Gradle namespace or applicationId, the manifest, and every other reference to `pacs.app.hhmedic.com` also need updating. I also need to check reflection strings and ProGuard rules. The check is that the project compiles, and that the share sheet still inflates and displays as before.